Account screen tests interfere with each other. Every screen a test opens stays alive after that test ends, so its listeners keep reacting to callbacks fired by later tests in the same class. A login or bind result from one test can then be handled by a leftover screen from an earlier one, which makes results depend on test order and can cause spurious failures. Each test should leave no live screens behind. The guest email-binding scenario should also no longer run as part of this class.

Right now `launchNext` takes the next started intent from the source activity, checks that it targets the expected class, then builds it with `Robolectric.buildActivity(expected, intent).setup().get()`. That returns only the activity and throws away the controller. Nothing ever pauses, stops or destroys these screens. The Robolectric runner gives each test fresh state in many respects, but screens still alive from one test can go on reacting to results raised in a later one. Listeners hooked into the SDK, such as the login and bind callbacks these tests wait on with `waitFor`, are the likely path. Several tests here wait on text in `unity()` or on started activities, so a stale listener reacting first is a plausible source of order-dependent behaviour.

The cleanest fix is to keep every controller `launchNext` creates in a per-test list field and tear the screens down in an `@After` method. Going through the controller matters. Calling `finish()` on the activity would not run the full lifecycle, and `onDestroy` is probably where the screens unregister their listeners. Driving `pause().stop().destroy()` on the controller calls those callbacks the way the framework would. The list is an instance field, and JUnit makes a new test instance per test, so it starts empty each time without any explicit clearing.

One edge case is a screen that has already finished and been destroyed during the test, for example by the flow itself. Destroying it again through the controller would call lifecycle callbacks out of order, so I skip any activity whose `isDestroyed()` is already true. The screens are torn down in the order they were opened. That should be fine, since each one is shut down on its own and none depends on another still being alive. The test's base `activity` from `GameTestBase` is not built through `launchNext`, so it is not tracked here. Whether that class already cleans it up still needs a look.

The `guestBindsAnEmail` test is being taken out of this class. It walked through the bind-email, register and set-password screens and checked `onBindFinish` and the bound email. Where that coverage goes, if anywhere, is a matter for the other files involved. If `UILessBindEmailActivity`, `UILessRegisterActivity` or `UILessSetPasswordsActivity` imports become unused here, they should be dropped, which needs checking against the rest of the file. The new code also needs `List`, `ArrayList` and `Activity` imported, and I should confirm those are already present.

To check the fix, I'll run the remaining tests in the class together and in different orders and confirm they pass each way. Then I'll confirm that a screen opened in one test no longer reacts to an SDK callback fired in the next.